On the home screen, tapping the news card opens the same web view as the Google search text and just shows Google, so users never reach the news. The news card should open the app's news screen, and the search text should keep opening Google.

In onClick, the branch for R.id.newsCardView and R.id.txtSearchGoogle builds its intent with NetworkUtils.navIntentActivity(context, WebViewActivity.class), adds no URL extra, and calls activity.startActivity. WebViewActivity falls back to StaticData.GOOGLE_WEB_URL when the "web_url" extra is missing, so both views land on Google. The news card has no destination of its own, and that is the whole bug.

I'll keep the shared branch and pick the target class by view id: NewsActivity for newsCardView, WebViewActivity for txtSearchGoogle. That keeps the logging and start logic in one place rather than splitting into two nearly identical branches. The comment above the branch needs rewording to match. NewsActivity has to exist and be declared in the manifest; that still needs a check. A test should pin down that tapping the news card starts NewsActivity and tapping the search text starts WebViewActivity with no URL extra.